The code that finds a custom entry's lines by their "title:content" prefix appears twice in the app. The mask view uses it when it updates an entry's text, and the signal handler uses it when it shows or hides an entry. Each copy walks the custom container and checks the prefix on its own, so the two could drift apart. The test that finds editor-sheet rows by title has the same duplication. Both should share a single lookup and behave exactly as before.

Right now `MaskView.updateItem` loops over `customMaskContainer` by index. It casts each child to TextView and rewrites the text wherever it starts with "$title:". The `else` branch in `SignalHandler` repeats the same prefix check over `customMaskContainer?.children` and toggles visibility on the matches. I want that matching in one place on `MaskView`: a function that returns the matching TextViews as a sequence and is empty when the container is null. `updateItem` then only sets text, and the handler only sets visibility. This keeps the "title:content" format in a single spot. I'm putting it on the view rather than adding a helper in the handler, because the view owns the container and already knows the line format. The colon in the prefix still matters, since a title that is a prefix of another title's text must not match it. Skipping children that are not TextViews also stays as before. The handler no longer needs its TextView and children imports, and `MaskView` imports `children` instead.

In `MainActivityTest` the sheet lookup is written out twice: once for "地点" and once as a lambda for "班组". I'll turn it into one lambda that takes the title and call it each time. The lambda rebuilds the rows on every call, so it still picks up a row that has been rebound. The test keeps checking the same things: the place stays hidden after the date moves on, and the team line goes from GONE back to VISIBLE when its switch is toggled.